The collage keyboard adapter is out of step with the content models it displays. The item name, text value, folder emoji, thumbnail URLs, landing title and original file name are now exposed as Kotlin properties. The adapter still reads them through old getter-style calls, so it has to be brought back in line with the models.

Each card type must look and behave exactly as it does today. That covers folder, text, landing, simple name, file, link, video link and image cards, including the fallback text and the hidden or placeholder views.

The adapter has one bind routine per card type. Each routine styles the card container and then reads fields from the bound item `c`. Folder cards show the folder emoji and the name. Text cards show the name and text value, each hidden when empty. Landing cards load the thumbnail URL or fall back to `mImageEmpty`, then show the landing title. File cards show the original file name as the title and use the name as the description, falling back to the file name. Link cards show the link thumbnail, name and text value. Video cards show the video thumbnail and the name. Image cards show the image thumbnail and hide `mImagePannel` when the name is empty. Every one of these reads is written as a Java-style getter call, such as `getName()`, `getTextValue()`, `getEmoji()`, `getThumbnailUrl()`, `getTitle()` and `getOriginalFileName()`.

The need comes from the model side. The leaf values are now Kotlin properties, and the natural way to read them from Kotlin is `c.name`, `c.textValue`, `emoji`, `thumbnailUrl`, `title` and `originalFileName`. Property syntax works whether the value is a true Kotlin property or a Java getter. It does not work for a Kotlin function that merely happens to be named `getX`. That is why the metadata accessors stay as calls: `getFolderMetaData()`, `getLandingMetaData()`, `getLinkMetaData()`, `getVideoLinkMetaData()`, `getImageMetaData()` and `getFileTypeImage()`. They are probably declared as functions, and I should confirm each one before deciding its form. The same reasoning runs the other way in other adapters in this change. There, `TeamContent` and the stats card are read through explicit `getTitle()`, `getExtension()`, `getType()`, `getPageName()` and `getHeroImageURL()` calls.

I could keep the old call sites compiling by adding getter functions or `@JvmName` shims on the models. That would leave two ways to read the same field and hide what the models actually expose. Updating the call sites is mechanical and keeps the adapter honest about the model's shape. It changes nothing about ordering, visibility toggling or listener wiring.

Nullability is the part that needs care. In the landing binder, `url` starts as `""` and is then assigned `thumbnailUrl`. If that property is now `String?`, the assignment will not compile, even though the `RawTextUtils.isEmpty` check runs just before it. I need to check the declared type, and `RawTextUtils.isEmpty` should still accept nullable input. The same question applies to the `setText` calls fed by `name`, `textValue` and `title`. Passing null there would behave as before only if the types allow it. Some values are read twice, for example `c.name` in the file and image binders and `thumbnailUrl` in the landing binder. Those double reads were already there with the getters, so behaviour does not change, provided the properties are plain backing fields and not computed values.

Beyond this file, every other Kotlin reader of these models has to agree with whichever form each accessor takes. Some adapters move to properties and others to explicit calls. The build is the first guard, and I should look through the remaining readers for call sites I have not touched.

Tests should bind each view type and pin down the visible results. A text card with an empty name or text value hides the matching view, and a recycled holder shows it again. A file card with an empty name repeats the original file name in the description. A landing card without a thumbnail URL shows the placeholder and keeps the title. An image card with an empty name hides the caption panel. Clicking still emits the bound item on `mItemClicks`.